The current-bill screen reads the outstanding payment amount straight off the bill info object in four places: starting a payment request, and the credit card, Google Pay and Octopus flows. The bill model is changing so that this amount is no longer a plain readable property, so the screen needs to keep getting the same outstanding figure through the model's new access point, and payments must still charge the right amount.

Right now CurrentBillFragment reads app.billInfo!!.paymentOutStanding as a property in four spots. The first is where it calls BillApiRequest.generateEcrForBillPayment. The others are the starts of paymentWithCreditCard, paymentWithGooglePay and paymentWithOctopus, which then branch on Bill.getOverdueState(app). The bill info class is probably being reworked so the outstanding amount comes from a method instead of a Kotlin-visible property. That may be so it can be computed, or so it can sit behind a custom accessor. Either way, these property reads no longer line up with the model. I'll switch each one to call getPaymentOutStanding() and leave the surrounding logic as it is: overdue checks, loading calls and callbacks. A blanket search-and-replace across the project would catch other callers too, but those live in other files I still need to look over. Here I keep the edit narrow to these four reads.

One edge case to check: if the getter now derives its value rather than returning a stored field, it has to give the same number the field used to hold. Otherwise the ECR request and the wallet flows will disagree on the charge. A test should pin down that, for a bill with known details, the amount passed to generateEcrForBillPayment equals the amount each payment method uses. The Alipay path mentioned in a comment probably reads the same value somewhere else and needs a look as well.